When a newer app version is available, an update offer appears over the home screen at start, and the "update now" button should hold focus. The home screen's set-up finishes after the offer appears and moves focus to the theme's default view, so a remote or keyboard user loses their place on the offer. The offer should keep its focus.

Today the set-up that builds the category buttons takes handler.getDefaultFocusView and, if it is not null, makes it the focused-by-default view on API 26 and up and probably requests focus on it. The update check can put its offer on screen first. The set-up does not check that, so it pulls focus off btn_update_now. The fix is to look at getCurrentFocus first. If something already has focus and it sits outside the home screen's own layout, the first child of android.R.id.content, I drop the default focus. The offer is probably added as a sibling under content, so a walk up the parent chain to that root tells the two apart. A small static isInside helper does the walk. I test `instanceof View` because the parent chain ends in a ViewParent that is not a View.

The existing getCurrentFocus override reads focus from the decor view to work around Robolectric's shadow. It goes, so the new check and the theme code use the platform method. That needs a check that the tests still get real focus without it. If nothing has focus, or focus is inside the home layout, the default focus is applied as before. The test should wait until ll_category_container has more than one child and then assert that btn_update_now still has focus.